Opening a search engine's result page should let the browser recognize which engine it came from and recover the user's query. That mapping is not pinned down by tests, so it could silently break for engines whose query parameter is not first or is followed by extra parameters. I want regression coverage for Google and Baidu results, including a URL that belongs to neither.

I want tests for UrlParser.INSTANCE.matchUrlTemplate, which takes a result URL and an engine template containing %s and returns the query or null. I build the templates the way the engines define them: new search.GoogleSearch().getUrl() plus "%s", and new search.BaiduSearch().getQueryUrl() plus "%s". Deriving them from the engine classes instead of hard-coding strings means the test follows any change to an engine's URL.

The cases need to cover the awkward parts. A Google URL with "web+browser" followed by "&hl=en" should give "web browser", so the plus is decoded and trailing parameters are ignored. A Baidu URL with "ie=utf-8" before "wd=abc" should give "abc", so the match cannot rely on the query parameter coming first. A Bing URL checked against the Google template must give null. I use assertEquals(null, ...) to stay with the imports already there. The assertTrue import appears unused, so I drop it. No production code has to change.